The queue-changed coroutine body in the playback package is written against classes with unclear short names such as ze.h_2, gf.p_2, gf.a_2, xe.d_2 and ye.a_2. Its entry points are the single-letter methods c and g. The file is hard to read, review or change safely. It should be expressed through the standard Kotlin coroutine and function types so that its role is obvious. Its behaviour must not change: it sends the queue-changed broadcast first, then runs the caller's action, and returns Unit. Its sibling coroutine bodies need the same treatment so the package stays consistent.

Today QueueChangedCoroutine extends ze.h_2 and implements gf.p_2. It holds a MusicService and a zero-argument action typed as gf.a_2. Its c method builds a fresh instance that carries the same service and callback. Its g method calls u0_2.S on the incoming result, sends "com.cyrenix.smartmusicplayer.queuechanged" through sendPlaybackBroadcast, invokes the callback, and returns x_2.a. The two-argument invoke casts its arguments to qf.w and xe.d_2, then chains c and g. From how these pieces are used, they are probably the suspend-lambda base, Function2, Function0, Continuation, CoroutineSingletons, the result-failure check and Unit. None of that is readable from the names.

I'll map each one onto its standard counterpart. The base becomes SuspendLambda with Function2, the callback becomes Function0, and c and g become the real overrides create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The invoke cast becomes CoroutineScope. I could wrap the cryptic types behind aliases or add comments, but that would leave the odd method names in place as overrides, so the override contract would stay unreadable. Using the library types directly makes the compiler check the overrides. I'm also adding the Intrinsics import to match the siblings, even though this body doesn't use it yet. The unused coroutineSingletons local can stay; it is harmless.

The same rewrite goes into QueueAddAllCoroutine, FavChangedCoroutine, ServiceStopOnError and SongsListCoroutine. In ServiceStopOnError, the null-check call becomes Intrinsics.checkNotNullExpressionValue. Callers that construct these coroutines probably pass the old continuation type, so they still need a look. A test should pin down three things. The broadcast is sent before the callback runs. The body returns Unit. create yields a new instance that shares the same service and callback. A failed result passed in should still throw before any broadcast goes out.